The camera message center screen no longer builds against the current presenter contract and UI components. The presenter's calls for loading, refreshing, paging, date selection, month markers, classify and AI-tag filtering, opening messages and selection toggling now go by other names. The pull-to-refresh layout lives in a different package, and the base activity's lifecycle and toolbar hooks apparently need wider visibility. The screen should compile and behave as before: today's messages on first open, reloads after filter changes, calendar markers, paging on scroll and edit-mode selection. This matters because the message center is how users review camera events.

The activity drives everything through ICameraMessageCenterPresenter. Today it calls loadData on first open and on reset, requestMessagesByDay when a calendar day is picked or on pull-to-refresh, requestCalendarDays on month navigation, and getCalendarDays when the date button opens the calendar. It also calls setSelectedClassify, requestAiTags and setAiTagCodes for filtering, reloadMessages after AI tags change, handleMessageAction on item click, toggleMessageSelected and getMessages in edit mode, isFeatureEnabled for the adapter, and loadMore for paging. The presenter contract now exposes these as getMonthDaysMap, queryMonthDays, selectDate, selectClassify, reloadAiTags, setMsgCodes, refreshMessages, openMessage, toggleMessageSelection, getMessageList, isFloatOsdSupported and loadMoreMessages. Every one of those call sites has to follow.

Most renames map one to one with the same arguments. selectDate keeps the boolean, true for an explicit day pick and false for pull-to-refresh, so the existing comments still hold. queryMonthDays takes year and month as before. setMsgCodes still accepts null to clear the AI filter. isFloatOsdSupported is a more specific name for what the adapter's feature flag means, and I keep the presenter null guard in front of it.

The old loadData does not map to a single new call. It served two call sites with different intent. In initData the screen has just set the date button to its default label, so the matching call is selectToday. In resetAndLoad the point is to drop the selection state through cancelButton.performClick and reload what is already filtered, so refreshMessages(true) fits better. That is the same call the AI-tag path now uses in place of reloadMessages(true). I split these deliberately rather than pointing both at one method, because selecting today on a reset would probably throw away the user's chosen day.

The SimpleSwipeRefreshLayout import moves to the com.calverex.security.armed.component package. The layout XML that references the view by class name probably needs the same check. onCreate, onDestroy and initToolbar go from protected to public, which I infer is because the base activity now declares them public: an override cannot narrow visibility, so leaving them protected would not compile. I still need to confirm that against the base class. Widening them carries no behavioral risk here. The bodies are untouched, and onDestroy still forwards to presenter.onDestroy behind its null check.

Paging goes through a scroll listener whose onLoadMore now calls loadMoreMessages. The early return during an active selection stays. The shared EndlessRecyclerOnScrollListener fires only on downward scrolls, only with a LinearLayoutManager, and only when the last visible position reaches count minus one on a non-empty list. So an empty list or upward scroll never triggers a page load. The guard in the item-click handler, which returns when getSelectMode reports a state above zero, and the one in onSelectClick, which acts only when the state is above zero, also stay as they are.

For tests, I want coverage that opening the screen calls selectToday and not refreshMessages. Picking a day should pass true to selectDate, and pull-to-refresh should pass false for the calendar's chosen day. Switching to a non-AI classify should call setMsgCodes(null) and hide the AI tag row, while an AI classify should call reloadAiTags with the device id. Changing tags should call setMsgCodes with the collected codes and then refreshMessages(true). In edit mode, toggling a message should re-render from getMessageList and update the delete count, and scrolling to the bottom should not page while a selection is active.